The message bubble composable gets its shared UI constants from holder classes whose names have nothing to do with what they hold. Alignments come from a general spec class. The white colour comes from an editing-icons class. The view-once icon comes from a result utility, the read tick from a delay utility, and the pin icon from a status-icon class. Black is spelled differently from other colour constants. This makes the bubble hard to read and hard to change consistently. I want every alignment, icon and colour it uses to come from a sensibly named, shared place, with no visible change to how bubbles render.

Today `MessageBubbleContent` builds the whole bubble from a handful of shared constants, but it looks each one up in an unrelated place. The outer column alignments (`topStart`, `top`, `centerVertically`, `START`) come from `UiSpec`, as do `BOTTOM_END` for the size badge and `END` for the status row. The view-once icon comes from `ResultUtils.viewOnceIcon()`. White, used for upload spinners, the cancel icon and the size badge text, comes from `EditIcons.white()`. The pin icon comes from `StatusIcons.pin()` and the read tick from `DelayUtils.readIcon()`. `ColorValues.BLACK` sits next to `ColorValues.withAlpha`, which follows a different naming style. None of these owners says what it holds, so anyone reading the bubble has to chase each call to learn that "result utils" is really an icon.

The cause is simply that these constants were never grouped. Icons such as `Icons.close()` already have a natural home, and `ColorValues` already exists for colours. So I want every alignment to come from one `Alignments` holder with lowercase members. Every material icon should come from `Icons`, named after the glyph: `looksOne` for view-once, `pushPin` for pinned, `doneAll` for read. White and black should be plain `ColorValues.white` and `ColorValues.black`. Naming icons after the glyph rather than after their use is deliberate, because the chat list needs the same double-tick for its read status. A name like `readIcon` would tie one glyph to one screen.

I could have kept the old accessors and added aliases. That would leave two spellings for the same thing, and the misleading owners would keep attracting new callers. Renaming at the call sites is mechanical and keeps the holders honest. This file alone has seventeen sites, and the other screens (the chat list, stories, the icon switch lambda) use the same scattered holders and need the same treatment so nothing still points at the old ones. The switch lambda also moves from its custom content-function type and `UnitResult` to `Function2` and `Unit.INSTANCE`. That is in the same spirit, but it is its own careful edit.

The main risk is that a replacement is not the same value. I need to confirm that `Icons.looksOne()` is the vector `viewOnceIcon()` returned, that `pushPin()` matches `pin()`, and that `doneAll()` matches `readIcon()`. `ColorValues.white` and `black` must be the same packed colour longs as before. The badge background still goes through `withAlpha(0.5F, ...)`, so a mismatch in black would show up as a different tint. The read tick keeps its fixed ARGB `ColorFactory.fromArgb(4281175295L)` and stays outside the theme. Alignments matter as well: swapping start and end, or top and centre, would silently shift layout.

Nothing structural should move. The composer group keys passed to `startReplaceGroup`, the `changed` masks and the `shouldExecute` / skip logic all stay untouched. Changing a key would break slot-table reuse across recompositions. The argument counts and default bitmasks in each `IconViews.Icon`, `Text.text` and `ProgressIndicators.circular` call also stay exactly as they are, because I am only replacing the value expressions.

For tests, screenshot comparisons of the bubble states are the most direct way to pin this down: a compact and a regular bubble, view-once opened and unopened, image and video uploads in progress with the cancel overlay, the video size badge, and a pinned, read message. They should match pixel for pixel before and after. A small unit check that the new colour constants and icon names resolve to the expected values would catch a wrong mapping without rendering.